The LiveData code in this callback class and in the view models it touches uses opaque short names. The type is declared as `androidx.lifecycle.s`, values are posted with `j(...)` and read with `d()`. A reader cannot tell from these calls whether a value is posted asynchronously, set directly, or only read. That makes the checkout, login, social, wallet and product callbacks hard to review.

I want these call sites and field declarations to use the standard lifecycle library names (`MutableLiveData`, `postValue`, `getValue`) throughout. Every callback must behave exactly as it does now.

This class dispatches on a case index. Each branch casts `b_3` to some view model or fragment and then reads or writes LiveData. Reads go through `d()`, for example `checkoutDetails.d()`, `selectedPaymentOption.d()` and `getRecommendations().d()`. Writes go through `j(...)`, for example on `getLoadingLiveData()`, `studiosState`, `getPincodeData()`, `submitLiveData`, `emailValidationLiveData` and `walletHistoryData`. Local variables are typed `androidx.lifecycle.s`. None of these names says what the call does. As I read them, `j` is the posting call and `d` returns the current value, so I am replacing each with its readable counterpart and nothing more.

I am mapping `j` to `postValue`, not `setValue`. These branches run inside reactive callbacks, and some of them may run off the main thread. A direct set would change delivery timing and could fail on a background thread. Keeping the posting semantics means only the wording changes. I am also not adding a small wrapper helper to hide the calls. That would swap one indirection for another, when the library names are already the clearest form.

Behaviour has to match branch by branch, including ordering.
- **Studios and pincode:** the loading-state call still runs before the post.
- **Email validation:** the post still comes first. A missing data object still posts null rather than skipping the post.
- **Wallet (default case):** a null `walletHistoryData` still throws before anything is posted, so `loadingHistory` stays unchanged. It is cleared only after `postValue(transactions)`.
- **Checkout id:** `getValue()` returning null must keep yielding a null cart id and wallet flag, and a null customer id when the saved-details flag is set, as `d()` did.
- **Status check:** a non-numeric status must still make `parseInt` throw into the swallowing catch, so nothing is posted.

The renamed calls only compile if the fields they reach are declared with the readable type. In `CheckoutPaymentViewModel` that covers `checkoutDetails`, `selectedPaymentOption` and the other LiveData fields. The same retyping is needed in the other callback classes that post through `j`, such as the consultation error state and the product wishlist. Methods like `getLoadingLiveData()`, `getPincodeData()`, `getLoadingState()` and `getRecommendations()` probably need matching return types. I still need to check the social, login, wallet and product view models, and any remaining `.j(` or `.d()` call on these fields elsewhere in the project, so that no caller is left on the old names.

One subtlety: `postValue` coalesces several posts made before the main thread runs, so only the last one is delivered. That was presumably already true of `j`, so observers should see no difference. I will keep each case's post count and order as it is rather than merge anything.

Tests should observe the LiveData with the architecture-components instant executor rule and pin the visible outcomes:
- **Submit (case 12):** a response with code 200 and a message containing "success", ignoring case, yields a SUCCESS resource with TRUE and "Success". Any other response yields ERROR with FALSE and "Something went wrong.".
- **Status check:** a status of "200" posts TRUE, while a non-numeric status posts nothing and does not throw.
- **Payment option:** when the string is shorter than 6 characters, the first element matches the current selection and that selection has a summary, `selectedPaymentOption` resets to a pair of the key and null.
- **Wallet:** the default case posts the transactions and then clears `loadingHistory`.
- **Email validation:** null data yields a posted null.